In HybridRegistrationRequest, the request-body parameter of openConnection is named serialisedSignRequest. It is actually a RegistrationRequestBody object that has not yet been serialised, so the name misleads readers about what is passed in and what gets written to the connection. The name should match what the value is.

openConnection takes a RegistrationRequestBody parameter called serialisedSignRequest. The method turns it into JSON itself with GSON.toJson and writes the bytes, encoded as UTF-8, to the connection's output stream. The name is wrong on two counts. The object is not serialised yet, and it is a registration request body, not a sign request. A reader could assume a pre-built string is being passed and wonder why it goes through GSON again. I rename the parameter to registrationRequestBody so it matches its type and the method's purpose, and I update its one use in the write call. Nothing else inside the method refers to it. This is part of a broader naming cleanup, along with requestAsString becoming requestAsBytes elsewhere.

Behaviour stays the same: the type, the serialisation, the UTF-8 encoding and the write, flush and close sequence do not change. Because Java passes arguments by position, callers need no edits. The method's doc comment should still get a check in case it mentions the old name. No new test is needed. The existing registration tests should keep passing, showing the JSON body sent is unchanged.